RoomManager and the client registry use the project's own map classes, `maps.ArrayMap` and `maps.SimpleMap`. Move this code to the AndroidX collection equivalents, so it shares one map implementation with the rest of the Android code and the homegrown classes can eventually be retired.

Right now RoomManager imports `maps.ArrayMap` and `maps.SimpleMap`. In the registry setup it reads `ClientRegistry.instances` into a local typed as `SimpleMap`, then synchronizes on `ClientRegistry.class` so there is one registry per client key, shared across instances. I want both imports to point at `androidx.collection.ArrayMap` and `androidx.collection.SimpleArrayMap` instead, and I want the local to become `SimpleArrayMap`. The locking and the one-registry-per-key logic stay exactly as they are.

The local's type has to match the declared type of `ClientRegistry.instances`, so that field probably has to move to `SimpleArrayMap` in the same change. Any other `ArrayMap` uses in this file must also resolve against the AndroidX class. Because AndroidX's method names may differ from the homegrown API, I still need to check the get/put calls made on the registry map. The build also needs the androidx.collection dependency. A test should confirm that two RoomManager instances with the same client key still get the same ClientRegistry.